Several overridden callbacks in the reader code have parameters with meaningless names such as arg0, arg2, or a parameter literally called Object. In the CHM book parser, drawPageAt, addBookMarkAt and isBookMarked all take an untyped arg0 that is really the WebView showing the page. Readers of the code cannot tell what these parameters hold. They should carry descriptive names, and behaviour must stay exactly as it is.

In ChmBook, drawPageAt, addBookMarkAt and isBookMarked each accept an Object named arg0 and immediately cast it to WebView. drawPageAt then passes it on to super.drawPageAt. The name says nothing about what callers pass. I'll call it view, which matches the cast, and use that name in the cast and in the super call. I won't change the declared type to WebView. These methods override OpenBookParser signatures, so narrowing the type would break the override, and the cast has to stay. The bodies are untouched. That includes the stripBaseUrl and isRemoteUrl handling, the null check on the WebView, and the comment noting that super.drawPageAt is skipped for remote pages by the early return.

The same cleanup applies to sibling listeners. In ChapterListHttpListener, onHttpEvent's arg2 becomes data. In ConfirmFooterListener, onEvent's confusingly named Object parameter becomes v. In TtsCoverImageListener, onErrorResponse's arg0 becomes error. Parameter names don't affect Java overriding or callers, so these are pure renames. Compiling is the real check. No new test is needed, though existing bookmark and position tests should still pass unchanged.